The date helper in app.ui.util cannot be compiled against the project's real Kotlin runtime. Its null-check helper, its import and its @Metadata annotation refer to a package with short, unclear names (b.y.c, b). The calls use one-letter methods (e, d) whose meaning is not evident. I want DateUtil to use the standard Kotlin runtime classes, so the module builds and the code is readable. formatCurrent, format and the day-offset helper must keep returning the same strings and keep rejecting null arguments as they do now.

DateUtil has three methods. formatCurrent checks its format argument and forwards to format. format checks both the date and the pattern, formats with a SimpleDateFormat, and asserts that the result is non-null. The day-offset method moves a GregorianCalendar by calendar field 5 and formats the result as "yyyy-MM-dd". Each check goes through Intrinsics imported from b.y.c, using methods named e and d, and the class carries a @b.Metadata annotation. Those names do not match anything in the Kotlin standard library the project depends on, so the class probably fails to resolve at build time.

The fix is to point everything at the real runtime. The import becomes kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, since they guard incoming parameters with the parameter name as the message. The d calls become checkNotNullExpressionValue, since they guard a returned value and pass a source expression string such as "f.format(date)" or "calendar.time". The annotation becomes @kotlin.Metadata. I leave the d1/d2/mv/xi values exactly as they are. I could drop the null checks entirely, but keeping them preserves the current failure on null input, and callers may rely on that.

The same mismatch exists in sibling classes such as CacheUtil, the Validate form checker and DialogBank. Those need the equivalent import swaps, including PropertyReference1Impl, Reflection, Lambda, LazyKt.lazy and the androidx/gson packages, or the build still breaks. A test should check three things: format output is unchanged for a fixed date and pattern, the day-offset helper returns the expected "yyyy-MM-dd" string, and passing null for date or format still throws.